The VK login manager refers to its SDK and Rx types through short, opaque names such as aif, aid, aib, aii and asu. Nobody reading it can tell that these are the VK SDK entry point, its callback, its access token, its error, or the reactive stream type returned by getAuthResults. The Facebook manager, the presenters and the profile getter have the same problem. The code should use the real library type names so it can be read, reviewed and maintained, with no change in behaviour.

Today VkManager calls aif.a(context) in its constructor. It starts login with aif.a(activity, SCOPES), reports state through aif.d(), and logs out with aif.c(). handleActivityResult hands an anonymous aid<aib> callback to aif.a. On success the callback builds an AuthResult from the token's fields a and g. On error it checks the aii's d field against -102. Results go out through a PublishSubject, and getAuthResults returns asu<AuthResult> from resultSubject.d(). From how they are used, these names are the VK SDK (VKSdk, VKCallback, VKAccessToken, VKError) and rx.Observable. VkManager already imports rx.subjects.PublishSubject, so the stream type is clearly RxJava's Observable.

I am renaming only the types. I keep the short method and field names (a, c, d, res.a, res.g, error.d) as they are, because they are the members these classes actually expose here. Renaming them too would be a separate, riskier change. The -102 check, the order of reporting before logout, and the return value of handleActivityResult all stay the same. I also update the Javadoc and comments that mention aif.

This has to happen together with its callers. VkPresenterImpl subscribes to getAuthResults() with an Action1 and stores the result as a Subscription in a CompositeSubscription, so its imports change as well. FacebookManager, FacebookPresenterImpl, ProfileModelGetter and a map fragment get the same treatment. Nothing at runtime should change, so the test that matters is that the project still compiles. A login flow test should still see the same AuthResult values, and a -102 error should still produce no result.